The third index book-list row still relies on the old custom rating widget and on the older cover-loading call. Meanwhile the rest of the app is moving to a shared rating-bar widget and a single rounded-cover loading path. This adapter needs to follow suit. Then its star rating and its rounded 3dp covers behave like those in the other book lists and in the review list. It also stops depending on APIs that are being phased out.

Right now IndexBookList3Adapter binds each recommended book by setting the title, intro and author text. It loads the cover with ImageLoader.load at a 3dp corner radius. It converts the score into stars: it halves the parsed score, rounds it half up to one decimal with BigDecimal, and passes the result to MyRatingBar.setStarRating. The rating widget is moving from MyRatingBar to BaseRatingBar in the ratingbar package. Cover loading across the adapters is moving to ImageLoader.loadWithTransformBitmap. NovelEvaluatesAdapter and the other index and shelf adapters are being switched the same way, so this adapter has to follow or it will drift from them or stop compiling.

The change is mostly mechanical. I swap the import and change the ViewHolder field type to BaseRatingBar. I call setRating instead of setStarRating and replace the load call with loadWithTransformBitmap, passing the same dpToPxGlobal(3) radius. The score arithmetic stays exactly as it is, so "7.5" still ends up as 3.8 stars. Only the setter changes. The ViewHolder binding probably casts via findViewById, so the item layout XML must declare the new widget class; that still needs a look. Otherwise it will throw a ClassCastException at bind time. A check should confirm two things: half-star values like 3.8 render the same in BaseRatingBar as before, and covers still show the 3dp rounded corners.